In the privilege calculation code, some local variables have placeholder or misleading names. One is a "demo" list in the shared base class, and another is an "exempt" privilege in the half-up command. They should get names that say what they hold, so readers don't misread the logic.

The method in AbstractPrivilegeCalcCmd first sorts scoreStatistics by the absolute value of the privilege share amount, largest first. It then walks the beans and collects the trade item UUIDs whose share amount compares equal to the first item's. Those UUIDs are sorted with a hash-code comparator, and the first one is returned. The collecting list is called demoList, which says nothing about its contents. It actually holds the UUIDs of items tied for the top share, so I'll rename it topShareItemUuids at every use: the add, the sort and the final get(0).

In HalfUpPrivilegeCalcCmd, the privilege it builds is named exemptPrivilege even though its type is HALF_UP. That looks copied from the exempt command and is confusing, so it becomes halfUpPrivilege. This is a pure rename of locals with no change in behaviour. Existing tests should pass unchanged and no new test is needed, though a compile and test run confirms nothing was missed.